The zoom in and zoom out entries in the view settings options menu show their key in brackets, but they read the old alternate zoom-key fields. Zoom keys are now configured per camera and kept in client.properties, so these labels should show the second camera's configured zoom keys.

Right now the options menu sets entries 0 and 1 to the localized "zoomIn" and "zoomOut" strings. Each label gets a bracketed key name from ControllerBinder.getKeyName, which is passed UiScale.zoomInAltKey or UiScale.zoomOutAltKey. UiScale now holds four zoom key codes: zoomInKey, zoomOutKey, zoomInCam2Key and zoomOutCam2Key. loadSettings reads them from client.properties, and storeSettings writes them back. The second-camera pair takes the place of what the "Alt" fields meant, so the menu should read zoomInCam2Key and zoomOutCam2Key. That way the menu shows the persisted binding and not a stale field. Any other use of the Alt names elsewhere probably needs the same rename; I still need to check that.

The only change here is which field is passed. The label format, the "[" and "]" around the key name, and the menu indices stay the same. The documented rule is that a code of 0 or less means no key. I still need to check what getKeyName returns for such a code, so the label doesn't show something odd when a key is unbound. A test should put a zoomInCam2Key value in client.properties, call loadSettings, and check that the menu text ends with that key's name in brackets. It should also cover an unbound key.